Our location-permission code in the app helper goes through a helper class with an unclear name, `c_2`, and every call on it is named `a`. One name covers starting a request from an activity or a fragment, listing the permissions, handling the result, and checking a single permission. Nobody can tell which call does what without tracing it. Please rewrite these call sites against the permission library's real, readable API. Behaviour must not change: the same permissions are requested and location still starts only when all of them are granted.

Today every permission path in `AppHelper` goes through `c_2`. The first prompt flow and the "当前商品列表需要开启定位服务" flow call `c_2.a(activity)`. The "为了便于为您提供更好的服务" flow calls `c_2.a(fragment)`. Each then chains `.a(ACCESS_FINE_LOCATION, READ_PHONE_STATE)` and `.a { allGranted, _, _ -> ... }`. `hasLocationPermission` calls the two-argument `c_2.a(activity, permission)` for fine and coarse location. So one overloaded name means "start a request", "add permissions", "fire the request" and "is this granted". That is the real problem: the code is correct as far as I can tell, but it can't be read or safely changed.

The clean fix is to call the library by its public names. `PermissionX.init(activity|fragment)` starts the request, `.permissions(...)` lists what is asked for, `.request { allGranted, grantedList, deniedList -> }` handles the result, and `PermissionX.isGranted(context, permission)` does the check. I could wrap `c_2` in a small local helper with good names, but that adds a layer over something that already has a readable API. Calling it directly is simpler, and it matches how other files are moving to real names, such as `addOnTabSelectedListener` on the tab layout and `super.convert` in the history adapter.

The behaviour must stay exactly the same. The requested set is still fine location plus phone state. The callback keeps three parameters and ignores the last two. `LocationService.startLocation()` still runs only when `allGranted`, and the fragment flow also calls `LocationService.attach(fragment)`. `hasLocationPermission` must still treat either fine or coarse location as granted, using `||`. I need to confirm that the library's `isGranted` takes a `FragmentActivity` as its context, and that `init` accepts the fragment type used here. The `i.t.a.c_2` import goes away, and other single-letter call sites in the project probably need the same cleanup.

A test should pin down that `hasLocationPermission` returns true when only coarse location is granted, true when only fine is granted, and false when neither is. It should also check that location starts only when every requested permission is granted, and that in the fragment flow `attach` runs only on that granted path.